The method `onRefresh2` in OrganSearchMarkerActivity has a meaningless name. It hides that the method builds marker items and adds them to the cluster manager. The same name is reused for unrelated work in CarInfoActivity. It should have a name that says what it does, so readers and callers understand the ordering requirements around it.

`onRefresh2` builds a list of `CarMarkerItem` from `locationList` and adds them to the cluster manager. Its doc comment already warns that items are added, not replaced, so callers must clear the manager first. It also relies on `locationList` being reassigned first. The comment at the call site in the car-move handler spells this out, because `JsonUtils.fromJson` replaces the list object. The name says none of this, and it reads like a refresh of the whole screen. I'll rename it to `addClusterItems`, which states its additive effect and fits the clear-first warning. The call site and the comment that names the method need the same update.

CarInfoActivity has its own `onRefresh2` that builds the view-pager fragments. It gets renamed separately, to `initViewPager`. That keeps the old name from lingering in a second place. This is a pure rename, so behaviour does not change. I still need to search the project for any other callers or reflective references to `onRefresh2` in this activity before dropping the name.